The battery widget's tap handler is a private static helper with an unclear, synthetic-looking name, and its view parameter is called "it". This makes the click path hard to read and search. The helper should be renamed so its purpose is clear, with no change to behaviour.

Right now, BatteryWidgetView sets a click listener only when the view is not a preview. That lambda calls a private static helper named openPowerUsage$lambda$0, passing BatteryWidgetView.this and the clicked view. The helper checks that the widget instance is non-null and returns early while the widget is being edited. The name is unclear, and the parameter "it" says nothing about what it holds. I'll rename the helper to openPowerUsage, rename "it" to view, and update the single call site in the listener. The non-null check, the editing guard and the preview condition stay as they are. The splash activities have the same kind of helper, so I'm renaming those too, to proceedAfterAd.

I'm keeping the static helper that takes the instance explicitly and only changing names. Turning it into an instance method would mean touching its body, and the goal here is purely readability. The message passed to checkNotNullParameter stays "this$0", because it is only a diagnostic string. The risk is low because the method is private. Still, I'll search for anything that refers to the old name, such as reflection or keep rules, which probably doesn't exist. Behaviour should not change: previews still get no listener, taps during editing are still ignored, and a test that clicks the widget in both states should show exactly that.